In the message fragment's refresh dialog, tapping the back or load button can crash the app with a NullPointerException when the dialog reference is already null. For example, this happens after it has been dismissed and cleared. Both buttons should simply do nothing to the dialog in that case, rather than crashing.

Both click listeners, on refresh_btn_back and refresh_btn_load, guard the dismissal with refreshDialog.isShowing() && refreshDialog != null. The null check comes second, so it never protects anything. If refreshDialog is null, calling isShowing() throws before the check is reached. That is a realistic case, because each listener sets refreshDialog to null after dismissing it. A second tap, or a tap on the other button, can then hit a null reference.

The fix is to swap the operands so the null test runs first and short-circuits. That keeps the existing behaviour of dismissing and nulling only a showing dialog. I'm not adding extra state or restructuring the listeners. Whatever each listener does after the guard stays as it is. A test should tap either button while refreshDialog is null and expect no exception. It should also confirm that a showing dialog still gets dismissed and cleared.